Several activities use placeholder or misleading local names. In the VPN protocols screen, the protocol display name is held in a variable called `s`. The toolbar title view is called `logout` even though it shows "VPN Protocols". The login intent is `i`, and the listener parameters are `arg0`, `s1` and similar. The same pattern runs through the app list, login and settings screens. Readers have to trace each use to learn what a variable holds. The wanted outcome is descriptive names throughout, so the click handlers and dialogs can be read at a glance. Behaviour must stay exactly the same.

In this activity the click handler for the three protocol rows (`rl_automatic`, `rl_open_vpn`, `rl_ikev2`) assigns `getProtocolDisplayName(vpnProtocol)` to a local called `s`. The two later cases reassign that same `s` instead of declaring a new one. Each branch then builds its "Disconnect from …" title and its "Device is already connected with …" message from `s`. Nothing in the name tells a reader that it holds the human-readable name of the protocol currently saved. The helper itself returns a variable called `server`, which is simply wrong: it holds "Automatic Protocol", "OpenVPN Protocol" or "IKEv2 Protocol", not a server. In `setTitle` the TextView found by `R.id.toolbar_logout` is named `logout`, yet the code sets it to "VPN Protocols", so the name describes the layout id rather than the job.

The need is readability, not behaviour. I intend to rename `s` to `protocolName`, `server` to `displayName`, `logout` to `titleTV`, and the login `Intent i` to `intent`. The overridden `updateState` should take `state, logmessage, localizedResId, level, intent`, the same names the app list activity uses for its override. The `arg0` parameters become `dialogInterface` in `onShow` and `name` in `onServiceDisconnected`. I'm not touching `R.id.toolbar_logout` itself. Renaming a resource id would spread into layout XML and the other activities that probably share the toolbar, and that is a bigger change than this cleanup calls for.

Because the switch cases share one scope, `protocolName` is declared once in the `rl_automatic` case and only reassigned in the later cases, as `s` was. I keep that shape rather than declaring a new variable per case. A second declaration in the same switch block would not compile, and wrapping each case in braces would widen the change for no gain. Every use of the old name in the `AlertDialog.Builder` chains has to be renamed, or the build breaks on an unresolved symbol. I'll check that no `s` reference is left behind in the title or message concatenations.

The parameter renames carry a subtle risk. Inside `onShow`, the body refers to the outer `dialog` and to `yes`. Naming the parameter `dialogInterface` rather than `dialog` avoids shadowing the outer variable, which would otherwise quietly change what `dialog.cancel()` or similar calls refer to. I'll also confirm that `intent` in the logout click handler does not collide with another `intent` in that scope. In `updateState` the parameter was already called `intent`, and the body is empty, so the renames there are safe.

The same kind of cleanup happens alongside in the other screens. In the app list activity, `contactList` becomes `appsList` and `obj` becomes `apkInfoExtractor`. In the login activity, the scattered `Intent a` locals get names that say where they lead. In the settings activity, `s` becomes `vpnProtocol` and two unused `prefsEditor` locals are dropped. Keeping the naming consistent across these files is part of the point, especially the matching `updateState` signatures.

No test should see any difference. The dialog titles and messages must read exactly as before, for example "Disconnect from OpenVPN Protocol". The check mark logic, the disconnect calls and the login navigation flags must also stay unchanged. A simple unit check that `getProtocolDisplayName` still maps each of the three protocol keys, ignoring case, to the same strings, and returns an empty string for anything else, would pin the one helper whose body is edited. Beyond that, a successful compile plus a manual pass through each protocol row with a VPN active should be enough.